The writing-exercise history screen relies on unclear helpers for its lazy binding and empty view (a `LazyValue` class from a `core` package) and for starting its load coroutine (`w_2.m` with a bare flag value of 3). A reader cannot tell what the lazy semantics are or how the coroutine is started. The screen should use the standard Kotlin lazy and coroutine launch APIs directly, so the intent is obvious. Loading behaviour and first-access creation of views must stay the same.

Today `WritingExerciseHistoryActivity` keeps two delegates, `binding$delegate` and `emptyView$delegate`. Each wraps a `WritingExerciseHistoryInitializer` in a `LazyValue`, with variant 0 for the binding and variant 1 for the empty view. `getBinding()` casts `getValue()` to `ActivityWritingExerciseHistoryBinding`. The refresh path turns the swipe spinner on and then calls `w_2.m(this, null, new LoadHistoryCoroutine(this, null), 3)`. That call's meaning is unclear from its name. The null context and trailing 3 look like a default-arguments mask, which probably means "use the defaults for context and start mode."

I want to express exactly that with the real APIs. `kotlin.LazyKt.lazy(...)` returns a `kotlin.Lazy`, and `getValue()` on it does the same job the current code uses, so `getBinding()` and the empty-view accessor should not need to change. This works only if the initializer is a Kotlin `Function0`. I probably need to confirm `WritingExerciseHistoryInitializer` implements it. For the launch, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults `launch` uses when they are omitted, so the coroutine starts right away in the activity's scope. That requires the activity, through `PaxBaseActivity`, to be a `CoroutineScope`, which still needs a look. I am not building a new wrapper, because the point is to drop indirection, not add another layer.

The other history, daily-task, paper-check and ranking activities use the same patterns, so they should move in the same way for consistency. A test should confirm two things: the binding is inflated only once across repeated `getBinding()` calls, and refreshing shows the spinner and then runs `LoadHistoryCoroutine`, which turns the spinner off when done.